Screens resolve their view models through a patchwork of helpers. The error call for a missing store owner, the extras type, the class lookup and the factory all differ from screen to screen. The detail screen should use the same path as the other screens, so that behaviour and failure reporting match across the app and there is one route to maintain.

Right now, when no ViewModelStoreOwner is present, the detail screen reports the failure through ErrorReporter.reportError and returns. Otherwise it builds a ViewModelCreationExtras from CreationExtrasFactory.createExtras, gets the Koin scope from SavedStateFactory.getKoinScope, and asks ScreenComposables.createViewModel for the SalesInvoiceViewModel, using TypesJVMKt.getKotlinClass for the class reference. The purchase report, income, member and session screens are moving to a shared ViewModelFactory.createViewModel, and the purchase report screen also moves to Checks.failState. This screen is the odd one out.

I'll switch the missing-owner branch to Checks.failState with the same message. The extras variable becomes CreationExtras. The lookup goes through ViewModelFactory.createViewModel, with KotlinClasses.getOrCreateKotlinClass for the class. The store, extras, scope and null arguments keep their order. I should check that createExtras really returns something assignable to CreationExtras. If Checks.failState throws, the early return becomes unreachable, which is harmless. Tests should pin down two things: a missing owner fails with that exact message, and two compositions with the same owner get the same SalesInvoiceViewModel instance.